The reader menu has a "朗读" (read aloud) entry, but tapping it does not close the menu and bring up the read-aloud panel. Tapping the entry should close the menu and then open the read-aloud settings dialog, so listeners can start narration from the menu.

Today ReadBookActivity handles its lifecycle, among other things clearing ReadBook.callBack in onDestroy when it is still the registered callback. It already opens ReadTomatoStyleDialog through showDialogFragment, but nothing on the activity can open ReadAloudDialog. The menu code needs a way to reach that panel once its close animation has finished. I will add a small public method, showReadAloudDialog, that calls showDialogFragment(ReadAloudDialog()), and import the dialog class. This follows the pattern the activity already uses for the style dialog, and it keeps fragment management in the activity instead of the menu view.

The post-close action in MenuActions handles kind 4 by casting ReadMenu's context to ReadBookActivity and calling this method. That is why it has to be public. The test should open the menu, click the entry whose text is "朗读", let the main looper run for 300 ms, and then check two things: the menu is no longer shown, and exactly one ReadAloudDialog fragment exists.